The image download code in DrawableManager builds its request URL through an imgtype if/else chain where every branch assigns the same urlString, and it stores an exception message in a throwaway local before logging it. This dead branching hides intent and invites wrong edits. The aim is a simpler fetch with unchanged behaviour.

Right now the fetch in DrawableManager declares geturl and then walks imgtype through 0, 1, 2 and a final else. Every branch assigns urlString, so the HttpGet always targets urlString whatever the type. The chain reads as if image types were routed to different endpoints, which is misleading and could lead someone to edit just one branch. DrawableManager2's fetch has the same pattern over imgtype 0, 1 and else, so I'm simplifying both together. There it passes url directly and keeps the "download geturl " log, now logging url.

I'm dropping the chain rather than collapsing it to a single assignment, because geturl has no purpose of its own; in DrawableManager2 imgtype is not in fetch's signature at all, since fetch takes only url. Separately, the catch block that puts ex.getMessage() into x only to log it gets inlined, and String.valueOf stays so a null message still logs as "null". A test should pin down that every imgtype value requests exactly the given URL.